When loading the tribute list fails partway through the file, callers can be left with a half-filled list that is never reloaded, even though a failed load is meant to leave the lists null so the next call retries. Also, the reader is dropped after a failure, so its error and authentication state can no longer be inspected.

Right now the loader assigns fresh, empty containers to lstTributi and vTributi before it reads anything, then fills them row by row. If an IOException hits midway, the catch swallows it, but lstTributi is already non-null. The guard at the top returns early on a non-null lstTributi, and the unsynchronized checks elsewhere probably test the same field. So the partial table sticks and no retry ever happens. I'll fill a local Hashtable and Vector instead and assign them to the fields only after the reader closes cleanly. I'll set vTributi before lstTributi, so anyone who sees lstTributi non-null should also see the vector. Whether the fields need to be volatile for that ordering to hold across threads still needs a look.

In the finally block I'll still close the reader after a failure while it is open, but I'll stop setting fr to null, so callers can read its error and authentication state. Because the open branch only runs when fr is null, I need to check how a retry gets a usable reader once a failed one is kept. Duplicate-code handling stays the same: the table keeps the last row and the vector keeps every row. A test should use a reader that fails mid-file and check three things: both lists stay null, fr is still set, and a later successful load fills both lists completely.